Several Robolectric screen tests each write out their own two-finger pinch-out by hand: the background sticker test, the eraser test and the suit selection test. They repeat the same touch sequence, and some carry their own copy of the second-finger-down action value. The gesture should be written once and shared, so every zoom test performs the same pinch and a fix to the gesture lands everywhere.

In the background sticker test, after checking that a one-finger drag moves the photo by 50 and 30, I zoom with four raw `touch` calls. The first finger goes down at 60,150. The second goes down at 260,150, using an inline `ACTION_POINTER_DOWN` shifted by `ACTION_POINTER_INDEX_SHIFT`. Two moves then spread the fingers to 40/280 and 10/310. The eraser and suit tests do the same with a five-step loop and a private `POINTER_2_DOWN`. The variants differ only in y and step count: all start 200 pixels apart and end 300 apart, which is a 1.5 zoom. I can put one `pinchOut(view, y)` helper in `Screens`, next to the existing drag helper, with the shared `POINTER_2_DOWN` constant there too. A private copy per test class would keep the duplication.

Here I pass y = 150. The helper takes five 10-pixel steps instead of two, but the final spread is the same, so the assertion that `MSCALE_X` exceeds 1.2 should still hold. If the zoom code applies each move incrementally, it needs a quick check that the scale does not compound. Once the gesture lives in the helper, this file no longer calls `touch` or uses `MotionEvent`, so both imports go. The suit test still uses raw touches for its rotation gesture, so it switches to `Screens.POINTER_2_DOWN`.